In the interactions list (comments and likes), rows sometimes show the wrong content after scrolling. When an item has no cover image, its thumbnail can still show the cover of whatever item the recycled row showed before, or a late-arriving image from an earlier load. When an item has no user attached, the row keeps the previous item's user name and avatar. Each row should reflect only its own data: an empty cover shows the loading placeholder, and a missing user shows an empty name with the default avatar.

The adapter binds two kinds of rows, interact and like, and both follow the same pattern. When data.cover is non-empty, ImageLoader.displayImage loads it into the thumbnail. Otherwise the code only calls setBackgroundResource with img_coverloading. That sets the background but leaves the foreground drawable as it was. In a recycled view the old cover therefore stays on top, and any load still pending for that view can land after the new binding. The user block has the same gap. It handles a non-null user, including a fallback to ucenter_noavatar when there is no avatar, but with no else branch for a null user the name text and avatar simply persist from the previous binding.

The fix is to reset every field explicitly on the empty paths. For the cover, I call cancelDisplayTask on the thumbnail view so a stale request cannot overwrite it, then clear the image drawable and keep the placeholder background. For a null user, I set the name TextView to an empty string, cancel any pending avatar load, and set ucenter_noavatar. I reset in each else branch rather than unconditionally at the top of bind, because that keeps the change local and does not disturb the existing non-null flow. The interact and like branches need identical treatment, with ucenter_interact_name and ucenter_like_name respectively.

A test should bind a row holding a cover and a user, then rebind the same holder with an empty cover and a null user. It should assert that the image drawable is null, the name is empty, the avatar is the default, and a delayed load from the first bind never appears.